Every command shares a single helper today. Calling setHelper on one command silently replaces the helper for all other commands, so one command cannot be given its own event-catching helper without affecting the rest. Each command should keep the helper it was given. Commands given no helper should still fall back to the default set through setDefaultHelper.

Right now myHelper is a public static field on BaseCentralizedCommand, and setHelper writes to BaseCentralizedCommand.myHelper. The comment on that field admits that setHelper on any command changes the helper for every command. The comment in setDefaultHelper says getHelper() falls back to ourHelper when the static myHelper is null. So after any single setHelper call with a non-null helper, that fallback never runs for anyone again. I'm making myHelper an instance field and having setHelper assign this.myHelper. The null-then-ourHelper fallback in getHelper() then works per command. I'm keeping ourHelper static, since a process-wide default is what setDefaultHelper is for, and updating its comment to match.

Other code may still read BaseCentralizedCommand.myHelper statically, or read it from a static method. That would no longer compile, and those callers need a look. Subclasses that assign myHelper are probably fine. A test should set different helpers on two commands and confirm each getHelper() returns its own. A third command with no helper set should return the default.